The call-phone permission in PermissionManagerActivity is misspelled as "Photo" across its public constant, its handler methods and the dispatcher. Callers and readers can mistake it for a camera or photo permission. Name it consistently for CALL_PHONE, and keep the existing test for this path passing.

Today PermissionManagerActivity exposes PERMISSION_CALL_PHOTO. Its value is Manifest.permission.CALL_PHONE. The switch on the permission type routes it to permissionForCallPhotoWithPermissionCheck, which leads to permissionForCallPhoto, showRationalForCallPhoto and showDeniedForCallPhoto. The behaviour is correct and only the names are wrong. I keep the constant's value unchanged, so every intent extra that carries the permission string still matches. The only break is at compile time, for code that refers to the old field name.

I rename the constant to PERMISSION_CALL_PHONE and the three activity methods to the ...CallPhone forms. The dispatcher's request code, permission array and check method must move together with them, because they call the activity methods by name. Request code 2 stays the same. The rationale PermissionRequest class keeps its CallPhoto name for now. The TabsFlowTest case that grants CALL_PHONE and expects the activity to finish only needs the new constant name. It should still prove that a granted permission sends a result and finishes. Other callers of the old constant probably exist and need a project-wide search.